The welfare page tests cover the category tabs, paging, sorting and search, but nothing checks what happens when a user taps a goods row. Tapping a goods row should open that item's page, with the item URL passed through as "news_url". It should also report the tap to the server's welfare click record, with the correct goods id. Without coverage, a break in either the navigation or the click reporting would go unnoticed.

The existing tests in ClWelfareActivityTest wait for the first category's list through list("c1") and the multi-function adapter, and they check item counts, names and sort order. None of them touches the click path of a goods row. That path should do two things: start an activity carrying the goods URL as "news_url", and send a click report that the stub server stores under "welfare_admire". I only want a test here, no change to production code. If the test fails, that points at the click handler, and I would have to look there separately.

The test waits until c1 is loaded, then takes the RecyclerView clwelfare_multi_recyclerview from the fragment's view. It clicks clwelfare_row_chepingou_item_view on the first child. It checks the next started activity through shadowOf(activity), expecting the URL "https://item.example/k101" from the stub data for that first row. The report is asynchronous, so before clicking I record the current size of the stored "welfare_admire" list from AppTestSupport.server(). After clicking I use waitFor until that size grows. I compare against the earlier size rather than zero because other tests or an earlier load may already have stored reports. Then I read the last stored JsonObject and check that its "goods_id" is "k101". That ties the report to the row that was actually tapped, not just to some report arriving. The file needs imports for Gson's JsonObject and stubs.server.StubServer. Whether the first child is laid out after the list loads under Robolectric is probably fine, given the other tests, but I should still check.